When the server's "result" object for posts by course has gaps in its decimal indices (for example "0", "2", "5"), some posts never show up. Every post present under a decimal index should be loaded, whatever gaps exist, so users see the full list for a course.

Right now the loop over posts runs from 0 up to result.length(). It skips indices that are absent, but the bound is the number of keys, not the highest index. With keys "0", "2" and "5", length() is 3, so the loop checks 0, 1 and 2, and post 5 is never read. Any gap in the indices makes the posts at the end quietly go missing.

I want to keep the per-index loop and its has() check, because that keeps posts in numeric order. Iterating the keys directly would not guarantee that order. So I will go through result.keys() once and set count to one past the largest key that parses as an integer. Keys that aren't decimal get caught and ignored. A test should use keys with gaps, including a last index above the key count, and a stray non-numeric key, and check that every indexed post is returned in order.